When converting or indexing the metrics set fails while the raw page handler is writing its XML output, a partially written, open output file is left behind. A failed conversion should leave no half-written file, and the handler should still report the processing error.

Right now the handler calls writer.startToFile on outFile and writes every item from modelResult.getSet(). On success it calls writer.finish(true). If a ConverterException is thrown, it wraps it in a ProcessingException and rethrows, but nothing closes the writer or deletes the file. The broken output probably gets picked up later as if it were valid. XmlItemWriter already has discard(File), which closes the writer and deletes the file, logging if the delete fails. It is protected, though, so the handler can't call it. I'll make it public rather than copy the close-and-delete logic into the handler.

One edge case: startToFile itself can fail. Then no file was opened by us, and calling discard could delete a file that was already there. So I'll track whether the start succeeded and discard only in that case. A test should force a ConverterException during item conversion. It should assert that the file no longer exists and that a ProcessingException is still thrown with the original cause.